In the activity that selects a location via Baidu, the two location helpers, locationCurrentCity and locationCurrentCitys, name their local BaiDuUtils instance mBaiDus. That looks like a member field and is easily confused with the mBaiDu field used for searches. The local should read as a plain, descriptive variable so the code matches the naming cleanup in the rest of the app.

Both locationCurrentCity and locationCurrentCitys create a separate BaiDuUtils, call initLocation, and register a ClientLoaction callback. The comment already says this instance exists apart from mBaiDu, which handles searches. Naming it mBaiDus uses the m-prefix that this codebase reserves for fields, and it is one letter away from mBaiDu, which invites mistakes. I'm renaming it locationUtils in both methods. That says what the instance is for and drops the field-style prefix, in the same style as the other renames going in alongside, such as intent for mIntent and view for inflate.

This is a pure rename of a final local. The variable is only referenced within each method's setup, and the anonymous callback body seems not to touch it. The search field mBaiDu keeps its name. Behaviour does not change: the null-city fallback and the rest of the callback logic stay as they are. No test is needed beyond confirming the activity still compiles and location still triggers the callback.